The Apollo callback code in our view models names the same thing differently from file to file. In the profiles view model, the local that holds the object each callback posts into is called `liveData` in the profiles query and in the add, update and delete profile mutations. The front view model uses names like `masterFrontTarget` and `luckyButtonTarget` for the same role. Anyone reading these callbacks has to check each time whether these are the same pattern. I want one short, role-describing name used the same way everywhere, with no change in behaviour.

Today `loadProfiles` and the add, update and delete profile calls in `ProfilesViewModel` follow one pattern. Each copies a holder (`ProfilesQueryData`, `AddProfileMutation`, `UpdateProfileMutation`, `DeleteProfileMutation`) into a local named `liveData`. It then enqueues an Apollo call. `onResponse` posts the unwrapped result to that holder, and `onFailure` posts null. The query callback also sets `profilesQueryExecuted = true` on both paths. The name `liveData` says what kind of thing the holder probably is, not what it does in the callback. It may also be confused with the lifecycle `liveData { }` builder, though that is only a possible confusion. The front view model does the same thing with names tied to each feature. So the problem is readability and consistency, not behaviour.

I will give the local one neutral name in every one of these functions, and the front view model will use the same name, so the pattern reads the same in both places. The other option the code suggests is to drop the local and post to the holder directly inside the anonymous callback. That would also work, because the holders look like top-level objects. But the local makes clear which holder a given callback feeds, and it keeps each function's shape unchanged. That makes this a pure rename with very little risk. Using feature-specific names like `profilesTarget` would bring back the same inconsistency I am trying to remove.

Nothing else should change. `postValue` stays, and so does the comment explaining that it is used because Apollo callbacks may run off the main thread. A response with only GraphQL errors still posts null, so observers treating null as "no data" see the same signal. `profilesQueryExecuted` is still set on both paths. The `else` branch in the update function, when `user` or its avatar is null, is not touched. Since the new name is local to each function and sits alongside names like `thisMutation` and `result`, it should not shadow anything else in the anonymous objects, but I will check that it compiles cleanly. It would be worth checking other view models for the same pattern.

Because the behaviour is meant to stay the same, tests should confirm that rather than anything new. With a stubbed Apollo client, each of the four calls should post the mapped result on a successful response. Each should post null on failure and on a response with no data. The profiles query should set `profilesQueryExecuted` in both cases. If those pass before and after the rename, it is safe.